The generated view-binding classes still look up plain View-typed fields and click targets with the untyped optional lookup, while every other field uses the typed one. We want one consistent lookup path across all bindings, with no change in which views bind or when a lookup fails.

Right now rl_color_name, and similar View fields or click-only targets in other bindings, go through Utils.findOptionalView. Every neighbouring field uses Utils.findOptionalViewAsType with a concrete class. Having two helpers means two code paths to maintain and to keep in sync. I want a single helper, probably so that the untyped one can eventually be dropped. The simplest route is to call findOptionalViewAsType with View.class. Any widget is a View, so the type check cannot reject whatever the layout holds. The existing comment about this id never failing for having another widget type therefore stays true. A missing optional id should still yield null, as before. Where a result is then passed to castView or stored for unbinding, those steps stay as they are.

The same substitution has to happen in every binding class that still uses findOptionalView. That includes the spots where the source parameter or a shared local is reassigned. The description strings stay the same so error messages read the same. A test should bind layouts whose View-typed ids are a RelativeLayout, a LinearLayout and other widgets, and check that each field is set. It should also check that an absent optional id leaves the field null.